The checkout summary model still relies on the old JSON parsing package and on the old cart item type. The other models now use the shared networking package, where a builder produces an entity through a build method. They also use the product item type for store product lists. Checkout parsing should be brought in line with those, so that the order summary compiles against the same contracts and behaves like the other models.

OrderPayInfo imports JsonBuilder and JsonEntity from the parser package. Its BUILDER overrides parse(JSONObject). For each store's product_list it builds CartItem objects, and it reuses their fields: product_id goes into createTime, image into spec, sale_way into note, and quantity into status. The newly added models such as ChopDetatils, ComponentDetails and WasteDetails import these interfaces from app.net. So the builder contract has probably moved there, and its method is now build rather than parse. Unless I follow, this class will no longer satisfy the interface. The same goes for the item type: the store product list should hold ProductItem instead of CartItem.

The fix stays small. I swap the imports, rename the overridden method to build, and replace CartItem with ProductItem in the list and each element. I keep the field reuse as it is. I still need to confirm that ProductItem has setId, setCreateTime and the other setters called here. I also need to check that any consumer reading the store's cart items now expects ProductItem. Wherever BUILDER.parse is called, the callers have to switch to build. The existing behaviour is unchanged: one JSONException in the product loop still drops the whole store, including products already read. A test should parse a sample reply with address_user and two stores and check that it yields ProductItem entries. It should also check that product_id lands in createTime and that the mall_cart_id values come through as ids.